In every Task subclass the inherited field that holds the result Callback is named `context`. These tasks also have an AppContext usually named `context`, so calls like `notifyError(context, this.context, e)` are confusing and easy to get wrong. The field should be named for what it holds, with the same behaviour.

In ApplyChangeTask the run method reports its outcome through ResultUtil.notifyListener and notifyError. It passes the AppContext local `context` and the inherited Callback field `this.context`, and the only difference between the two is the `this.` prefix. DeleteTask and QueryResultTask use `super.context` the same way. This is a naming problem, not a logic bug. I'll rename the base field in Task to `callback` rather than renaming the AppContext locals, because the locals go by different names across tasks (context, model, session, ctx) while the field is shared by all of them.

Once the base field is renamed, every subclass that reads it has to change, or the build breaks. That covers ResourceLoadTask, GetObjectTask, RefreshObjectTask, DeleteTask, QueryResultTask, DeleteObjectsTask, ApplyChangeTask, and probably others that still need a look. Constructor parameters named `context` that hold the Callback or Marker get renamed too, for consistency. Callers that reach the field from outside Task also need checking. Behaviour should stay the same: the existing tests should still pass, and a test should confirm that success and each error path still reach the same callback.